The frame dispatch loop in ConsumerDispatcher still calls the old NodeProcessor methods isActive, getType and send. The interface now exposes isEnabled, getPriority and consumeAs, so the dispatcher no longer matches it. It has to use the current interface so frames still reach each enabled processor with timing tags intact.

For each processor, the loop skips any that report inactive. It pulls the value from data.results by the processor's output key. If TimeController is enabled, it brackets the call with timer startProcess/endProcess, tagged by getType. It then hands the value and bufferData to send. NodeProcessor now declares consume, consumeAs(Object, FrameRecord) and isEnabled, so the old calls no longer line up with it. I'll switch to isEnabled, consumeAs and getPriority for the timer tag, which is probably declared on NamedNode or elsewhere in the hierarchy. I'll also confirm TimeController.getTag accepts what getPriority returns.

bufferData has to satisfy consumeAs's FrameRecord parameter. I still need to check that its type was moved to FrameRecord along with the interface. The MethodTimeUtils log label stays "send". A test should check that disabled processors get neither consumeAs nor timer calls. It should also check that enabled ones get both timer calls, using the same tag for start and end.